The Robolectric editor tests start activities such as the editor, home and preview screens and never close them. Those screens stay alive after each test ends, so leftover state can leak into later tests. Every screen a test opens should be shut down when that test finishes, so that each test in the photo suite starts clean.

At present the photo tests reach the editor through helpers in EditorSteps such as open. These go through the shared start helper, and I plan to have that helper record each activity it builds. Nothing in this test class tears those screens down, so every EditActivity stays resumed after its test. The same holds for the save, layers and My works tests, which I am giving the same treatment. A teardown per test class is the natural fit, because the screens come from many different helpers and individual tests cannot be relied on to close what they open.

In EditorPhotoTest I am adding an @After method that calls closeAll from EditorSteps. It has to run even when an assertion fails, and @After does that. The other test classes get the same method, so cleanup is consistent across the suites. The thing to pin down is that each test still passes alone and also in any order within the suite. There should be no dependence on a screen left open by an earlier test.